The generated GraphQL operation classes in the gateway package, including UserAccountQuery, are written against an in-house set of types (GraphQLQuery, QueryData, CompositeHelper, Field, JsonStreamWriter) instead of the Apollo Kotlin 3 runtime API. They cannot be handed to an Apollo client as typed operations, so every call site needs glue code. I want UserAccountQuery, and the sibling queries, to be proper Apollo `Query<Data>` operations. Their document, name, operation id and parsed data shape must stay exactly the same.

UserAccountQuery currently implements GraphQLQuery. It exposes the operation id through operationId(), takes a JsonStreamWriter in serializeVariables (which writes nothing, since the document sends no variables), and wraps UserAccountQuery_ResponseAdapter.Data in a CompositeHelper. It builds its root field with the positional Field constructor, passing "data", the schema Query type, a null, two empty lists and the generated selections. Its Data class implements QueryData. None of these are Apollo types, so the class can't take part in Apollo's typed execution. The fix is to speak Apollo's contract directly, not to add a wrapper around each call.

I change it to implement Query<UserAccountQuery.Data>. operationId becomes id(), the writer becomes JsonWriter, and the response adapter becomes ObjectAdapter with the same Data adapter and the same false flag (probably the buffering switch). Data then implements Query.Data. For the root field I use CompiledField.Builder with "data", the schema type and the same selections. The builder's defaults should cover the null and the empty lists the old constructor took, but that is worth checking against the runtime. One catch is the name clash: Apollo's Query interface and the schema's com.lorvenia.gql.gateway.type.Query share a simple name. The schema type must stay fully qualified here, and the sibling files that import the schema type have to qualify Apollo's interface the other way around. The class-only equals and hashCode stay as they are.

The same migration has to land in UserIntroductionQuery, FirebaseIdByEventIdQuery, GeneralEventScheduleQuery and the other operations, with string variables written through StringAdapter.toJson and input adapters through toJson. The generated ResponseAdapter objects probably need the matching Apollo adapter interface too. A test should check that id(), name() and document() are unchanged. It should also check that serializeVariables writes no keys, that rootField() is named "data" and carries the generated selections, and that a sample response parses into Data with me present and with me null.